When the splash screen resolves the phone number from the mobile network, it overwrites the saved login credential type with MSISDN. A user who signed in with e-mail or Facebook is then logged in the wrong way on the next start. Their chosen credential type should be kept.

In SplashActivity, once the MSISDN lookup succeeds, the code logs the number, saves it as "phone_number", and then saves "credentials_type" as LoginActivity.CredentialsType.MSISDN.ordinal() with no condition. Because the type is written every time, any earlier choice of e-mail or Facebook credentials is replaced whenever the network hands back a number. The login flow then goes by the overwritten type. I still need to check how it reads the stored value.

The fix is to write the MSISDN type only when no type is stored yet. I read the preference with a default of -1 and skip the write for any value of 0 or more. That still relies on the ordinal scheme. The phone number itself stays saved, so it remains available, and the method still returns mobMsisdn.getMsisdn().

One edge case: MSISDN's own ordinal may be 0. That is fine because any non-negative value counts as already set.

A test should cover two cases. With an e-mail or Facebook type already stored, a successful MSISDN lookup leaves that type unchanged. With nothing stored, the lookup sets MSISDN. In both cases "phone_number" is still saved.